Case 4 of ComposableLambda's dispatch, which applies an animated value to a scroll, is hard to read. Its local names (xq, eeVar, b2, ticks, pixels2) and its comment talk about a timeline drag with ticks, keyframes and snapping. The code actually feeds an animation step into a scroll and keeps what the scroll consumed. Rename the locals and reword the comment to match, with no change in behavior.

Right now case 4 casts obj3 to a FloatBox, obj4 to a Timeline and obj5 to a TimelineHolder, and reads obj as a Float. It takes the difference between the incoming float and the box's stored value, passes it through reverseIfNeeded and toOffset, and calls performScroll on the holder's timeline with its outerStateScope and a source argument of 1. It then turns the result back with toFloat and reverseIfNeeded and adds that to the box. That is the shape of an animation frame driving a scroll. The box holds the previous animated value. The first Timeline acts as the scrolling logic. The holder acts as the scope being scrolled. The added amount is what the scroll consumed, not the raw step. The current comment's talk of drag deltas, ticks and snapped keyframes points readers the wrong way.

I only rename the locals to previousValue, scrollingLogic, nestedScrollScope, currentValue, offset and consumed, and rewrite the comment. The example of 10 to 25 giving a 15 px step stays, with the note that the value grows by what was consumed. I leave the Timeline and TimelineHolder types alone because they are probably used elsewhere, and renaming them would widen the change. Every call, argument and the order of operations stays exactly the same. A test, if one exists, should only confirm that the accumulated value still grows by the consumed amount when the scroll takes less than the full step.